The chat pet-card views no longer build against the current shared APIs. ShopUtils no longer exposes its ownership check through a nested checker, and the price and gender widgets are meant to be set as Kotlin properties rather than through explicit setter calls. ChatPetItemView is among the call sites that still use the old forms. It should compile again and keep its behaviour: the deal-or-list price, the hidden pay button on the user's own shop, and the gender display.

Right now ChatPetItemView calls ShopUtils.checker.isCurrentUserShop twice, once to set mineShop and once to decide whether the pay button is GONE. It also calls v.dealPrice.setPrice(...) and v.petGender.setGender(...). The shared utilities have moved on. The ownership check is reached directly on ShopUtils, and the price and gender widgets are written from Kotlin as properties. So these call sites are probably stale rather than wrong in logic.

I'll switch both ownership checks to ShopUtils.isCurrentUserShop and assign v.dealPrice.price and v.petGender.gender directly. The if/else that picks dealPrice when it is non-empty and price otherwise becomes the right-hand side of the assignment, with its meaning unchanged. I'm not adding a compatibility shim that keeps a checker alive, because the sibling views (ChatTopPetItemView, ChatChangePriceItemView, SendPetItemView, PetSpecialPriceItemView) are being moved to the same forms in this same pass. One API convention is better than two.

The nullable shopId and price values pass through exactly as before. Whether the property setters accept null the same way the old setters did probably needs a look. Something worth pinning in a test: a card from the user's own shop hides pay, and an empty dealPrice falls back to price.